The car-source screen's activity uses field names that mislead anyone reading it. The three loaders that fill the filter drawer's type, tonnage and weight lists are called provinceModel, cityModel and countyModel, although they have nothing to do with the province/city/county region cascade. The two drawer panels are simply numbered 1 and 2, a loop variable is named logisticsBean2, and isNumeric keeps an unused local. Please rename these so each name says what the thing is, and drop the dead local, without changing any behaviour, so the filter code is easier to follow and safer to change.

The activity holds a TypeListLoader, a TonnageOptionLoader and a WeightOptionLoader in public fields named provinceModel, cityModel and countyModel. They are built in the setup code with (this, this) and started next to shengShiSp.getAllShengData() through loadList() and loadOptions(). The same class also has a real region cascade: provinceList, cityList and provinceAdapter, fed by ShengShiSP. So a reader meeting cityModel.loadOptions() right after the region call will assume it loads cities, when it loads tonnage options. That is the main confusion. I want each field named after its type, so typeListLoader, tonnageOptionLoader and weightOptionLoader, because the type already says exactly what the object does.

The drawer panels have the same problem in a smaller way. filterPanel1 is the RelativeLayout rl_huoyuancehua1, which the filter button's handler makes visible when the drawer opens. filterPanel2 is the LinearLayout ll_huoyuancehua2, which the handler hides at that point. Tapping locationText shows it again, and the delayed runnable after a region pick hides it and calls refreshLocation. The existing comment already calls it "the region panel". I will name them drawerFilterPanel and drawerRegionPanel so their roles match that comment and their use. I am not renaming the layout IDs. They live in XML, and changing them would reach beyond this file for no gain in clarity here.

Two small cleanups fit the same pass. In the loop that builds carTypes and carTypesRaw, each element is a LogisticsBean built with false, next to a header bean built with true. Calling the loop one carType says what it is better than logisticsBean2 does. In isNumeric, the result of Double.parseDouble is stored in d and never read. Only the exception matters, so I call parseDouble as a plain statement. The try/catch on NumberFormatException and the return values stay the same.

I considered keeping the old names and just adding comments. But the fields are used in more than one place, in setup and in the load calls, and a comment at the declaration does not help at the call sites. A rename is cheap, and it fixes the problem where people actually read the code.

The risk is in what else uses these names. All five fields are public, so I need to search the project for outside uses of provinceModel, cityModel, countyModel, filterPanel1 and filterPanel2, for example from adapters or callbacks that are handed the activity. The adapters get `this`, and CarSourceAdapter also gets carModel, which I am not renaming. My expectation is that the fields are only used inside this activity, but I will confirm that before committing. Reflection or string-based lookup of these field names seems unlikely, but a quick search will settle it. Inside the file I need to catch every use: the declarations, the construction block, the drawer-open handler, the locationText click, the delayed hide, and the three load calls.

There is no behaviour to pin down beyond "nothing changed". A compile of the whole module catches any missed reference. By hand, I will check that the drawer still opens on the filter panel with the region panel hidden, that tapping the location text shows the region panel, that picking a region hides it after the delay, and that the type, tonnage and weight lists still fill in. If isNumeric has unit tests, they should keep passing for inputs that parse, such as "12.5", and for inputs that do not, such as "abc".